The startup code in MainActivity checks for the NFC feature separately, right before it shows the status once initialisation finishes. That check repeats what the NFC-enabled check already covers, because the NFC adapter is only ever set when the feature is present. The status result should stay the same, decided by one rule, without the duplicate lookup.

At the moment the code first sets the status text to the "waiting for init" string. It then asks the PackageManager for FEATURE_NFC and stores the answer in a local `hasNfc`, which the Runnable captures. When StartupTask finishes, the Runnable calls `updateStatusText(hasNfc && isNfcEnabled())` on the UI thread. As noted above, `nfcAdapter` is only assigned when the feature exists, so `isNfcEnabled()` probably already returns false on devices without NFC. That makes `hasNfc` redundant, and it is a second rule that could drift away from the one in onCreate. I still need to confirm that `isNfcEnabled()` handles a null `nfcAdapter` by returning false.

I plan to drop the local variable and pass `isNfcEnabled()` alone. I will also add a note to the comment saying why the feature check isn't needed. Keeping `hasNfc` and also checking inside `isNfcEnabled()` would leave two sources of truth, so I'd rather not. A test should pin down what happens once init finishes. With no NFC feature, or with NFC turned off, the status should be `nfc_status_unavailable`. With the feature present and NFC on, it should be `nfc_status_ready`.